The month screen code has some clutter that makes it hard to read. The column offset is computed with a redundant `+ 0` and extra parentheses. The quick-entry dialog method keeps two time variables where one is enough, and one of them is named the same as a field. The code should say what it means without changing behaviour.

In the setup code, the offset for the weekday columns is `(firstDayOfWeek) - 1 + 0`. The parentheses and the `+ 0` add nothing. I reduce it to `firstDayOfWeek - 1` so it matches the comment below it, which explains the Sunday = 0 and Monday = 1 mapping. The computed value is identical. In `createDayDialog`, a local `selectedTime` is set from `System.currentTimeMillis()` and then copied into `selectedTime24v`. Only the copy is ever overwritten or passed on. The local also shadows the field `selectedTime` used elsewhere in the activity, which is an easy source of confusion. I collapse them into a single local named `entryTime`. It starts at the current time and is replaced by `DateUtils2.toEntryTime` of the view's selected day when `menuPrepared` is false.

This is a pure readability cleanup, so the logic stays unchanged. The argument order to `createQuickEntryDialog` also stays the same. In the month view, the local `EntrySearch Search` gets a lowercase name for the same consistency reason. A check should confirm two things. The column day values stay the same for both Sunday-first and Monday-first weeks. The dialog still receives the selected day's entry time from the grid and the current time from the menu.